The comments in the calendar view code are written in Chinese. This includes the class comment of the agenda layout that combines the month and week calendars, its method docs and its inline notes. Contributors who do not read Chinese cannot tell how folding, unfolding, selection sync or the event dots are meant to work. The comments should be in English, with exactly the same meaning, and consistent with the wording used in the related calendar classes. Code behaviour must not change in any way.

ScheduleLayout creates its own children. monthCalendar is an anonymous MonthCalendarView whose setVisibility override keeps weekCalendar in the opposite state: VISIBLE on one means GONE on the other. A GestureDetector fling handler hides the month calendar when velocityY is negative and it is visible, and shows it again when velocityY is positive and it is not visible. onInterceptTouchEvent feeds every event to that detector and always returns false, so taps and horizontal swipes still reach the child calendars. resetToToday selects today in both calendars and reports it through onPageChange. setEventDates passes a month numbered 1 to 12 and its days on to monthCalendar.setEventDays. All of this is documented only in Chinese, and that is the whole problem: the behaviour is fine, but a non-Chinese reader has to guess at it.

I am translating the comments in place rather than rewriting them into something new. The existing notes are accurate and compact, and each one explains a non-obvious point. Examples are the inverse visibility coupling, the fact that interception only observes and never consumes, the up and down mapping of the swipe, and the 1-to-12 month range. Dropping any of these would lose information, and adding new commentary would blur a pure translation. A few English sentences come out longer than the Chinese. Where that happens I wrap the line instead of shortening the meaning. The intercept note is one case of this.

The sibling classes need the same treatment and the same vocabulary. These are MonthCalendarView, WeekCalendarView, and probably other files in the project, including the 3DES helper whose comments are also Chinese. I will use "onDateClick", "onPageChange", "red dots", "fold" and "unfold", "week calendar" and "month calendar" the same way everywhere. Then the class docs read as one description. I also have to keep details that are easy to lose in translation. One is that GONE on the month calendar is what shows the week calendar. Another is that month numbers run from 1 to 12, not from 0. A third is that a month or week change selects today when today falls inside the new page, and otherwise selects the first day.

No identifier, signature, condition or return value should change. There is no behaviour to test. The useful checks are that the project still compiles and that the calendar behaves exactly as before. The calendar behaviour covers folding, unfolding, taps and horizontal paging. I would also search the touched sources for any remaining CJK characters in comments, so that none are left half translated.